On the guide detail screen, several fields (the item name, its alternate name, kind and object) are added to the display list unconverted, while neighbouring fields are always turned into text. When one of these is null or not a plain string, the list ends up inconsistent. All the fields should be shown as text the same way.

In GuideMoreActivity, dataList is filled from the first element of getTljItemInfAndInfDgVos(). getItemCode, getAnticipateDay and getLawbasis already have +"" appended. The comment next to them says this turns non-String values into text and makes a null getter result the text "null" rather than a null entry. getQlName, getQlNameYw, getQlKind and getQlObject are added as they are, so a null from any of them lands in dataList as a real null. Whatever later reads dataList probably expects a string at every position, so that needs a look. Whatever the cause, the list is inconsistent.

The simplest fix that matches the file is to append +"" to those four getters too. Every entry then behaves the same way, and the existing comment describes all of them. I'm not adding null-to-empty handling here. That would change how the fields already converted behave, and it belongs in a separate decision. One known edge: a null now shows as the word "null". The comment's precondition that each list holds at least one element is unchanged. A test should feed a VO whose qlName, qlNameYw, qlKind and qlObject are null and check that dataList holds "null" strings at those positions, with no null entries.